The HTTP code refers to the response and call objects through unclear short names in package `a`, such as `ad`, `e` and `h().e()`. That makes it hard to read and keep in step with the OkHttp library. The handler, the callbacks and the demos should use the standard OkHttp `Response` and `Call` types.

Right now `HttpUtilsHandler` runs the GET or non-GET request through the `b_2.d()` builder chain and stores the result in a variable of type `ad`. It then reads the raw bytes with `httpResponse.h().e()` and passes them to `deserializeResponse` with the request's response type. Nothing in those names says what they are. Switching to `okhttp3.Response` and `body().bytes()` keeps the same behaviour and makes the meaning plain. The method already declares `IOException`, so a failure while reading the body has somewhere to go.

I can't change this one file on its own. `JacksonCallback`, `ToastCallback` and every demo's `OkhttpCallbackAdapter` override (`onSuccess`, `onError`, `onBusException`, `onServerException`, `onFailure`) take these same types. Their signatures have to move together or the overrides stop matching. The `b_2` builder still has an unclear name, and I need to check what its `.d()` calls return. A test should send both a GET and a non-GET request, then check that the body bytes deserialize into the expected response type.